The sticker model classes mark their JSON field names with project-local annotations: @JsonName in TextStickerData and an unclear one called h86 elsewhere. Nothing plainly shows that the JSON library reads these names. If it does not, stored and downloaded sticker data with short keys such as "ITB2" or "TB_03", or with the older long names, will not map onto the fields. These models should use the JSON library's own field-naming annotation, so that both the short keys and the alternate names keep working.

TextStickerData marks each public field with @JsonName, giving a short key like "ITB3" and, for most fields, an alternate long name like "font". The one exception is label, which has only "ITB9". TextStyle, TimeItem, BasePresetItem and PresetItem do the same with h86. I can't rely on a local annotation being honoured by Gson's reflective adapter. Gson only looks at com.google.gson.annotations.SerializedName, so I'm switching every one of these to SerializedName and keeping each value and alternate exactly as it is. The wire format must not change. Keeping the local annotations and writing a custom FieldNamingStrategy is the other option, but it only covers the primary name. Supporting alternates would take even more custom code. The standard annotation already handles both.

TextStickerData gets the new import. I still need to check whether @JsonName and h86 have any other users before deleting them. In BasePresetItem, HashUtils2.joinWith(...) becomes plain string concatenation, so that import goes too. PresetItem reuses "TB_07"/"TB_08" for both the area and padding fields, and "TB_18" for both mExtendGravityH and mExtendWidthPercent. Gson rejects duplicate serialized names within a class, so that probably needs a look. A test should deserialize TextStickerData from a JSON object with short keys and from one with the alternate names, and check that both give the same fields.